The list adapter for the main ringtone screen carries a lot of leftover code that does nothing. Row tags are set and then overwritten, null runnables are posted to the handler, a visibility check on the animation ignores its result, and there are casts and toString calls on values that already have the right type. This clutter makes the tap, playback and reset logic harder to read and review. The same cleanup is happening in the favorites adapter and the activities. Behaviour must not change: same tags, same tap counting, same interstitial timing, same delayed reset of a row.

In getView, several_options gets setTag three times: first the formed name from mellodiesList, then a single space, then the Integer position. Only the last call has any effect, so the first two only suggest that something reads back a String tag, and nothing does. The click handling parses the stored counters with Integer.valueOf(zatp.toString()) and Integer.valueOf(osonet.toString()), but r_fnct already returns a String. Calling toString on it changes nothing, and parsing still throws NumberFormatException if the stored value is not a number.

The playback branches all follow one pattern. Each one clears the previous handler, creates a new Handler, declares a Runnable set to null and posts it, then builds the real runnable (runc or run2) and posts it with postDelayed, casting it to Runnable even though it already is one. Posting a null callback is probably just an empty message the handler ignores. It is not what triggers the reset; the postDelayed with reallyDurat does that. In the two branches that swap in the hover animation, the call to anmDrawb.isVisible() also throws its result away. The real work happens in the calls around it: invalidateDrawable, invalidateSelf, setVisible(false, true) and start.

So the fix is to delete those statements and drop the casts, not to restructure the handler logic. I could use this pass to clean up further, for example by sharing one handler or removing the duplicated branches. That would change when callbacks are cleared and risk shifting which row is reset, and this task is about noise, not behaviour. I keep removeCallbacksAndMessages(null), the new Handler, the delayed runnables and the completion listeners exactly as they are. The comments about the reset and about reallyDurat being milliseconds still apply to what is left.

The risk points are small but worth checking. Whatever reads the several_options tag must expect an Integer, since that was already the only value that survived, so removing the earlier calls is neutral. Removing the null post leaves one less queued message, and that message was dispatched on the next loop with no effect, well before any later tap. The isVisible call has no side effects on AnimationDrawable, so removing it should not change rendering. The favorites adapter has the same tags, null posts, isVisible calls and toString parses, and I make the same edits there. MainListActivity and InformActivity get the matching tidy-up: the redundant toString on the resource string, temporaries in w_fnct, the unused AlertDialog builder and the simplified dialog sizing, with the same arithmetic.

Any test should fix the behaviour that must not move. The several_options and slidm_arrow tags read back as the Integer position. A tap increments the vnmbr_tp counter by one and writes it back. The interstitial logic still fires on the same taps under the same is_onetm condition. After reallyDurat milliseconds the row goes back to its default image and animation, and a second tap cancels the first row's pending reset.